Four bottom-sheet style dialogs (the delete confirmation, the logout prompt, the generation-failed prompt and the network-error prompt) each carry their own copy of the same window setup: pinned to the bottom, full width, wrapped height, transparent background, and the shared entry animation. Each also repeats the same "post a yes/no fragment result and close" code. That copying has already drifted slightly in style, and any fix has to be made four times. I want that shared behaviour defined once, with every dialog looking and answering exactly as it does now.

Right now ConfirmDeleteDialog extends BaseDialogFragment directly. In onStart it sets the window gravity to Gravity.BOTTOM, width MATCH_PARENT, height WRAP_CONTENT, and a transparent ColorDrawable background. In onViewCreated it applies R.style.animate_dialog, and it has an empty loadData. Its Cancel and Delete buttons each call setFragmentResult with REQUEST_KEY and a boolean under RESULT_KEY, then dismissAllowingStateLoss. LogoutDialog is the same apart from its binding. GenerateFailedDialog and NetworkErrorDialog do the same window work inside an onStart that also calls setDecorFitsSystemWindows and clears the status bar colour, and they route their buttons through a private sendResult.

I'll add an abstract BottomChoiceDialog in the view.dialog package. It extends BaseDialogFragment, takes the request key and result key as constructor arguments, and owns the empty loadData, the bottom-window onStart, and the animation setup. It also gets a protected sendChoice(Boolean) that posts the result and dismisses. Passing the keys through the constructor lets each dialog keep its own REQUEST_KEY and RESULT_KEY in its companion, so callers listening on those keys don't change. A plain helper function would remove the result code but leave each onStart and onViewCreated copy in place, so a base class fits better. For ConfirmDeleteDialog, the close button still just dismisses without posting anything, which matches its doc comment.

The edge case is the two error dialogs, which keep their own onStart for the system-window tweaks. They have to call super.onStart() so the bottom layout is still applied. The old delete dialog used WindowManager.LayoutParams constants where the base uses ViewGroup.LayoutParams, but MATCH_PARENT and WRAP_CONTENT have the same values in both. A test should check that Delete posts true and Cancel posts false under the dialog's own keys, that close, back and an outside tap post nothing, and that the window still sits at the bottom, full width, with a transparent background.